In the Instagram bind dialog, tapping bind or unbind crashes when no listener is registered. The dialog is also built through unclearly named builder calls instead of the standard dialog builder API. The buttons should work with or without a listener, and construction should read plainly.

In both click handlers the listener is checked only around dialog.dismiss(). The call to listener.onBind(nickname, link) or listener.onUnbind() comes after the null check closes, so a dialog with no listener throws a NullPointerException on either tap. The fix is to move each callback inside the existing `if (listener != null)` block, right after dismiss. Dismissing unconditionally and guarding only the callback would also work. But that changes what the dialog does when there is no listener, and I want to keep that behaviour as it is and only remove the crash. Ordering stays the same: dismiss first, then notify.

The builder is also driven through the overloaded `b(...)` and `b()`, which are unclear names. I am replacing them with setView and create. The same replacement goes into WechatDialog so the dialogs stay consistent. Before that, the builder type needs a look to confirm it exposes those methods. A test should pin down that tapping bind or unbind with a null listener does not throw, and that with a listener set it receives the nickname and the link text.